The interface that FeedList and FeedGrid implement is called PermissionPage. It actually describes how the movie feed is laid out, as a list or as a staggered grid, so the name misleads readers of the preferences, screen and item-rendering code. Rename it across the project to something that says what it represents.

The sealed-style interface in app.permissions extends PermissionPageBase. Its only implementations here are FeedList and FeedGrid. Its real users are saveFeedView in PagePreferences and PageRepository, the SaveFeedView coroutine, Screen's feedViewFlow cast, RetryableContent, ItemFooterComposable and the ItemFooterPlaceholder and emptyView helpers. FeedView matches the existing names saveFeedView, feedViewFlow and FeedViewKey, so I'll rename the type to that rather than add a new interface alongside the old one. The interface's holder field and its comment point at PermissionPages.INSTANCE, so that companion becomes FeedViews too. In ComposableInvoker only the import and the cast of arg0 need to change. I'll keep the local name permissionPage for now, since renaming locals isn't required for correctness.

Behaviour must stay the same. saveFeedView stores feedView.toString(), and the comment says FeedList's name is what the settings store. The data object names stay the same, so persisted values still match. PermissionPageBase keeps its name. A test should save FeedList and FeedGrid and check that the stored strings are unchanged, and that ItemFooterPlaceholder still branches on FeedGrid.